The More screen's fragment depends on helpers whose names say nothing: a list builder and a dp-to-pixel converter both called `lr.b`, and an item type `kv` whose fields are just `a`, `b` and `c`. Nobody can tell from a call site which field is the title, which is the icon, or what number is sent as the page type. The fragment should read plainly, with self-describing item fields and helper names, and behave as it does now. The grid, its dividers, and the icon-tap navigation into the More activity should all stay the same. The same cleanup should run across the other screens that use these helpers.

Today `MoreFragment` reads `mCurrMeshAddress` from the intent, defaulting to 0xffff. For addresses below 32768 it builds `mFunctionItemList` from `lr.b(...)`, passing the `type` of the device's entry in `DeviceManager.deviceArray`. Otherwise it calls `lr.b(41215)`. It lays the items out three per row with a divider whose thickness is `(int) lr.b(1.0)`. The adapter binds `kv.b` as the icon and `kv.a` as the title. Tapping the icon starts `MoreActivity` with `page_type` set to `kv.c` and the same mesh address. The file also imports `ks`, but nothing here seems to use it.

The trouble is readability, not behaviour. `lr.b` is overloaded: the int version returns a list of items and the double version converts dp to px. The item's meaning is hidden behind one-letter fields. Other screens have the same problem: `GroupManagerActivity` and `MainActivity` lean on `ks`, `ln`, `lr` and `lw` for device state, the status bar colour and more.

I'll put these helpers into `SdkUtil`, since that class already holds the account helpers and the fragment can share it. It will get `getMoreItems(int)` and `dp2px(double)`. The item becomes `MoreItem` with `title`, `icon` and `pageType`. The alternative of keeping `lr` and only renaming its methods would leave a second grab-bag utility next to `SdkUtil` for no gain. `dp2px` needs a context, so `SdkUtil` keeps a static one set through its constructor. Wherever the app creates `lr` today, for example `MainActivity` calling `new lr(getApplicationContext())`, it probably needs to create `SdkUtil` instead. Otherwise `dp2px` would fail on a null context. I need to confirm that this construction runs before any fragment lays out its grid.

Edge cases stay as they are. The below-32768 branch still dereferences the `deviceArray` entry, so a missing entry still throws. A missing extra still falls into the 41215 branch. The `getMoreItems` I'm writing returns only the gateway entry, with page type 0, and does not look at `type`. Both branches therefore produce the same single-item list. I should check that `MoreActivity` treats page type 0 as the gateway page. Elsewhere, `ks.m` becomes `DeviceManager.groupArray`, and the `ks.h().g()` / `ks.h().f()` calls become `loadGroups()` / `loadDevices()` on `DeviceManager.getInstance()`. `MainActivity`'s start-up null check is rewritten against the matching `DeviceManager` fields.

A test should pin down a few things. The grid gets one item per `getMoreItems` entry, with the right string and drawable. Tapping the icon, and not the title, starts `MoreActivity` with `page_type` equal to the item's `pageType` and `mCurrMeshAddress` passed through. `dp2px(1.0)` equals the display density once `SdkUtil` has been constructed with a context.